The events list has no filters: there is no way to show only certain event categories or to order events by name rather than date. Users need category and sort filters that combine with the calendar day and can be cleared back to the default.

The events list is getting a filters screen, and its test needs to click many labels in turn: show filters, a sort option, category names, confirm, clear. Right now, clicking by text lives only as private helpers in PlacesTest. Its click waits for the text, finds a shown TextView with that exact text in the decor view, walks up the parents to the first view that is clickable or has listeners, performs the click, and idles the main looper. EventsTest would need the same thing. Copying it would leave two versions that can drift apart.

So I am moving it into the shared test extensions next to waitUntil, layOut and shownTexts, as an Activity extension. PlacesTest's click just delegates to it, and the ShadowLooper import goes away. The private findShown still skips views that are not shown, so hidden copies of a label never match. The new events test should confirm that filtered, name-sorted results narrow with the picked day, and that clear restores the default.